In the month view's day cell, the drop-target border colour sits in a separate `cellBorderColor` value, but it is only read when the cell is already a drop target, so its transparent branch is never used. The logic should read plainly, with no change in how the cell looks.

Today `MonthCell` computes `cellBorderColor` as `c.brand` when `isDropTarget` is true and `Color.Transparent` otherwise. It reads that value only inside `.then(if (isDropTarget) Modifier.border(1.dp, cellBorderColor, shape) else Modifier)`. Whenever the border is drawn, the colour is therefore always `c.brand`. The transparent fallback is dead code, and it suggests the border might sometimes be transparent, which never happens. I'll drop the variable and pass `c.brand` straight into `Modifier.border`. I'll keep `cellBg` as is, because it really does use both branches in `.background(cellBg)`.

The other option is to always apply the border and let the colour switch between brand and transparent. That adds a border modifier to every cell for nothing, and it's a change in behaviour rather than a cleanup. It also seems to match small tidy-ups elsewhere, probably done in the same spirit. The rendering stays the same: a 1.dp `c.brand` border on drop targets only, and the padding, clip and clickable order are untouched. If there is a screenshot or UI test, it should confirm that drop targets still show the brand border and the light background, and that other cells show neither.